In the single-control list, input fields misbehave once rows are recycled while scrolling. Text typed into one field can end up in the stored value of other rows, and a numeric field sometimes shows a leftover value from a different row when its own item has nothing to show. Separately, multi-select rows sometimes display their selected titles and keys with a trailing comma or with two entries run together, depending on the order in which selections were stored. Each row should show and save only its own value, and multi-select text should be a clean comma-separated list.

Right now, in `convert` for view types 0, 1 and 2, each bind finds `et_input` and calls `addTextChangedListener` with a new anonymous `TextWatcher` that writes back into the current `item`. RecyclerView reuses the same `EditText` for different positions, and nothing removes the earlier watcher. After a few scrolls a single field carries watchers for several old items. Each keystroke, and even the `setText` call made during the next bind, fires all of them, so values leak into items that are no longer on screen. That explains the cross-row corruption.

My fix is to remember the watcher attached to each `EditText` and remove it before rebinding. I'll store it as a view tag keyed by `R.id.et_input`. That id already exists, so I need no new resource, and a keyed tag leaves the plain tag free for any other use. Two small static helpers keep it uniform: `removeTextWatcher` reads the tag and removes the watcher if it is a `TextWatcher`, and `addTextWatcher` attaches the new one and records it. The removal must happen before `setText`, otherwise the stale watcher would push the new row's text into the old row's item. That is why the removal goes at the very top of each case. I considered adding the watcher once in a view-holder creation hook and reading the position at callback time. That is a larger restructuring of this `BaseMultiItemQuickAdapter` subclass, and the tag approach fits the existing bind-everything-in-`convert` style.

For view type 1, the field's text is only set inside a branch that depends on the item's value. When that outer condition fails, the recycled field keeps whatever the previous row displayed, and the user sees it as this row's value. I'll add an else that clears it with `setText("")`. Since the old watcher is already gone at that point, clearing doesn't write an empty string into anyone's item. I'm not changing how view type 2 sets its text; whether it also needs an explicit reset still needs a look.

The multi-select formatting loops over items by index `i` and, for each one, scans `list2` for a matching index `j`. It decides on the separator by checking whether `j == list2.size() - 1`, which is the position in the stored selection list, not the position in the output. If `list2` is not in ascending order, the last stored entry can be emitted first with no comma, and an earlier entry can come last with a trailing comma. The robust rule is to put the comma before every entry except the first, judged by whether `values` is still empty. That depends only on what has been written so far.

Tests should pin down three things. First, after binding a holder to item A and then to item B, typing changes only B's value and rebinding does not modify A. Second, a type-1 row whose item has no value shows an empty field after the holder previously showed another value. Third, for multi-select with stored indices in non-ascending order, such as selecting the third option and then the first, the title and key strings come out in item order, separated by single commas, with no leading or trailing comma.